The script runner's entry point for starting a named script is called `show`. The name suggests it draws something, but callers use it to kick off tutorial ("teacher…") and menu scripts by name. Anyone reading the actor, hero-level or game-screen code has to open the runner to learn what a call really does, and "show" is easy to confuse with the separate `mission.showing` flag. I want this operation to have a name that says it starts a script by its name. Every existing call site should trigger exactly the same scripts at exactly the same moments as today.

Today the tutorial flow is driven from several places by calling `GameScreen.mission.script.show(...)` with a string. In this file that happens when the hero passes a marker and the marker is then removed. It also happens on the "teacher10" fallback, on the type-9 NPC in the "jx" variant, on the NPC trigger check ("teacher22"), after an effect spawn ("teacher23"), at teacher step 6 and when type 301 is defeated. The runner probably resolves the name to a script slot and queues it. Nothing about that is "showing"; the visual part is handled elsewhere. The surrounding guards, such as `!GameScreen.mission.showing`, read oddly next to a method also called `show`.

The fix is a rename to `addScriptByName`, which describes the behaviour: add a script to the runner, identified by name. I prefer a plain rename over wrapping `show` with a new helper or keeping `show` as an alias. An alias would leave two names for one operation, and the misleading one would likely keep spreading. The rename belongs with a wider naming pass over the runner and the script panel. That pass renames constructor parameters, `intVars` to `globalVars`, `scriptWaitCmd` to `callerSlot` and `cmdArg` to `cmdId`, and the panel's `setObjectFlag`/`setObjectValue` to `setObjectFacing`/`setObjectAction`. Together these make the scripting layer read accurately. It also drops the redundant `implements Runnable` on a class that already extends `Thread`.

Every caller must move at once, or the build breaks. Besides this file, that means the hero-level code ("teacher0", "teacher7", "teacher8", and the two "teacher21" sites) and the game screen's "menu" start after loading. The arguments stay byte-for-byte the same, including the concatenated `"teacher" + teacherStep`. The surrounding conditions stay untouched: `musicVariant.equals("jx")`, the `teacherStep` checks and `grabbedIndex == -1`. The order of side effects also stays as it is. For example, the marker is still removed after its script is started, and the early `return` after "teacher22" remains. I still need to search the whole project for any remaining `show(` calls on the runner, including reflective or string-based uses.

A test should confirm that each trigger still starts the same named script. Running through the "jx" tutorial should hit teacher0, the step-driven ones, and 6, 7, 8, 9, 20, 21, 22 and 23 in the same places. Reaching the splash state should still start "menu". A clean compile with no references to the old name is the main structural check.